In ManagerShiftEditResponseFragment, the boolean passed through onLoadingChanged into updateDetailsState is named isVisible, but it actually decides whether the fragment's own state and the details fragment's state are cleared. The name misleads callers and readers and should describe what the flag does.

Right now onLoadingChanged takes isLoading, showProgress and isVisible. When loading ends, it passes showProgress and isVisible to updateDetailsState. That method always calls detailsFragment.reset with the flag when the details fragment exists, and it calls resetState only when the flag is true. So the flag has nothing to do with visibility. It is a "clear state" switch, and the doc comment repeats the confusion by saying state is cleared "only when isVisible is true". The name isVisible also sits awkwardly next to Android's own fragment isVisible() and a separate visibility parameter, which invites misuse. I'll rename the parameter to clearState in both methods and fix the comment.

This is a pure rename with no change in behaviour. Parameter names are not part of the Java call signature, so callers of onLoadingChanged don't need edits, though it's probably worth reading their arguments to confirm they meant "clear". The visibility parameter of updateDetailsState looks unused in the body, but I'm leaving it alone here. The existing behaviour still needs a test: with clearState true, both reset and resetState run; with it false, only reset runs.